The comment above the image loader setup in our Application class says the disc cache is capped at 50 MB and 100 files. The builder chain ends by setting an unlimited disc cache, so it is really unbounded. The comment should say what the code does. The nearby location-option comment also reads awkwardly and should be clearer.

The comment before the ImageLoaderConfiguration builder says three loader threads are used and that the disc cache is 50 * 1024 * 1024 bytes with at most 100 files. The thread count matches threadPoolSize(3). The size claim does not match, though. As I read the builder chain, an UnlimitedDiscCache is set after the size and file-count limits, and the cache set last replaces those limits, so in practice nothing caps the cache. I'll check the full chain once more before rewording, so the comment names the right call and the order. I'm only correcting the description. Whether the app should really have an unbounded cache is a separate question, and I'm not answering it here.

The location comment is right about its content: a 30000 ms scan span, "bd09ll" coordinates and address type "all". Only its opening phrase, "A request location is updated", is garbled, so I'm rewording it to say that a location update is requested every 30 seconds. Both edits touch comments only, so runtime behaviour stays the same and no test needs to change. A build is enough to confirm that.